Several screen tests repeat the same two-step code to follow an activity that another screen starts. They grab the next started intent from the launching activity, then build and set up the target activity by hand. Each test does this slightly differently, and only one of them checks that the intent points at the expected screen. We want one shared, consistent way to open the next screen in these tests.

In ChangeSourceTest, open() builds a plain Activity and calls ChangeSourceActivity.start. It then takes shadowOf(reader).getNextStartedActivity() and passes that to Robolectric.buildActivity(ChangeSourceActivity.class, ...).setup().get(). CreateBookGroupTest, TxtDownloadTest and BookScreensTest copy the same pattern. Only BookScreensTest's open helper asserts the intent's component class name first. Everywhere else a missing or wrong intent would surface later as a confusing failure. I'll move this into a shared test helper, Ui.next(from, screen). It takes the next started intent, probably keeps the component check from BookScreensTest, and builds and sets up the screen.

In this file the call becomes Ui.next(reader, ChangeSourceActivity.class). The shadowOf static import is then unused and goes. The other tests change the same way and drop unused Intent imports. TxtDownloadTest keeps shadowOf because it still reads the WebView's last loaded URL. The existing tests are the check: the waitFor on sourcesLoaded should still pass, and each opened screen should be the expected class.